In MplusService, a couple of names make the code harder to read than it needs to be. The playWithMethod override takes a parameter called `i`, and the map from prayer-time key to notification background is called `pt2bg`. Rename both so they say what they mean. Behaviour must not change.

Today `playWithMethod(i: Int)` forwards `i` to `super.playWithMethod` and then refreshes the notification if `generalStorage.isNotificationEnabled()`. The map `pt2bg` sends keys like "subuh", "syuruk" and "asar" to drawable resources. `nextTime.key` looks it up, and an unknown key falls back to 0. Neither name tells a reader what it holds. I'll rename the parameter to `method`, which matches the method's own name, and the map to `backgrounds`. The map is purely local, so only its use sites inside this file change.

In Kotlin, parameter names on an override can matter to callers that use named arguments. It is probably worth checking what the superclass in AzhanService calls the parameter. If the names differ, the compiler may warn. The rename keeps the same keys, the same fallback and the same call order, so no new test is needed. Existing notification behaviour should pass unchanged.